The shared text helper in app.common is still called TextUtils2, an awkward placeholder name. Callers across the app, including the database layer's bill-saving and username checks, should use it under the plain name TextUtils. Behaviour should not change: isNotBlank and stripLeadingZeros stay as they are.

Today OrmDaoProvider imports app.common.TextUtils2. It calls isNotBlank in saveSettings, where a bill is stored only when both the bill id and the Persian biller name pass. It calls it again where a blank username leaves the flag unset so the pass is retried on the next call. The "2" suffix carries no meaning. The class is being renamed to TextUtils, so every reference has to move with it or the build breaks. I keep the fully qualified import rather than a wildcard. That way it cannot be confused with android.text.TextUtils, which has no isNotBlank.

I only swap the class name. The conditions, the findBillContacts lookup and the DaoProvider usage stay untouched. The same swap is needed in the bill payment activities, including their static imports, and in the converters, the key exchange code, the request builder, FingerprintState, MessageDetailActivity and probably more files. A build that compiles, plus the existing tests for blank and empty strings, should confirm nothing changed.